An Activity built from a JSONObject reads its visibility flag from the key "isInvisible", but Gson reads the same field from "isVisible". The same payload therefore yields different values, or a JSONException when "isInvisible" is absent. Both construction paths should read the same key.

The field isInvisible carries @SerializedName("isVisible"), so Gson fills it from the isVisible key. The JSONObject constructor instead calls jsonObject.getBoolean("isInvisible"). The field comment even documents this mismatch. A payload that only has isVisible works with Gson but makes the constructor throw, because getBoolean requires the key. If a payload carries both keys, the two paths can disagree. Since the serialized name is the established contract, I'll make the constructor read "isVisible" and update the comment to say both paths use that key. I won't rename the key everywhere to isInvisible, since that would break the Gson mapping.

The field name still suggests the opposite meaning. I'm leaving it alone, but I should check the other changed files and the callers that interpret the flag. Any toJSON or Parcelable writer should probably emit "isVisible" too. A test should parse one JSON string through Gson and through the constructor and assert the flag matches.